Every network call in the app sets its own request timeout by hard-coding 60 seconds, written as 60000 in some places and 60 * 1000 in others. This happens across the geofence, life-area, user, login, share and device-push APIs and the Kotlin clients. Changing the timeout means hunting down dozens of literals and hoping none are missed. We want one shared, named timeout that all of these calls use. Today's behaviour should stay the same: one attempt and no retries.

In this class, each of the five requests builds a DefaultRetryPolicy with a literal 60000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal appears in the other API classes, and LoginApi writes it as 60 * 1000. Nothing ties these values together, so a tuning change could easily leave some endpoints behind. The comment above the first request here also explains why a timed-out POST is not resent, and that reasoning depends on the zero-retry setting, not on the exact duration.

I'll point every timeout argument at a single constant on ApiSettings. The retry count and backoff multiplier stay as they are at each call site. A shared helper that builds the whole retry policy would be tidier. But the call sites spell the same multiplier three ways (DEFAULT_BACKOFF_MULT, 1 and 1f), and a factory would also hide the zero-retry decision that several comments call out. The constant needs to hold 60000 so that nothing changes at runtime. It is probably new, so I'll check that. The comments that say "60 s" or "60-second" stay true only while that holds. Kotlin files such as BotApiClient need an import for ApiSettings. The Java files may too, unless they already share its package, which I still need to check. ShareApi and the other unseen files should get the same replacement throughout.

A test should check that the constant equals 60000. Ideally it should also check that a representative request, such as a geofence POST, reports that timeout and a retry count of zero.